In the channel view, a text file attached to a message shows only its file name. Nothing of its content appears until someone taps it and opens it from the file server. Readers should see the file's first lines, in monospace, above its name. If the content cannot be loaded, the usual "unable to preview" notice should show instead, so the message never looks blank or broken.

AttachmentRow handles audio specially: it plays in place through app.media.playAttachment and returns early. Every other asset falls through to a clickable file name, so text files get no preview at all. A loader already exists, loadTextPreview, which fills an output state with the first lines (probably trimmed, with a count of what is left) or sets an error state. It is private, so I'm exposing it through a thin public textPreview in app.editor rather than copying the fetch-and-trim logic into the row. For the failure case I'm reusing ScreenViewModel(asset), which already renders the "unable to preview" fallback. That keeps the wording the same as elsewhere.

The branch keys off asset.metadata?.type == "Text". I'm keeping both states and the LaunchedEffect keyed on asset.id, so a recycled row doesn't show another file's lines. The branch doesn't return: the preview sits above the name, which stays tappable as before. Before anything loads, neither the preview nor the error shows. The test should put a real stored file behind the asset and check that the visible text holds the trimmed preview, including its "more lines" tail, alongside the file name.